Nothing pins down when getPluginFeatures on PlatformFunction reports features from the stored anti-plugging result. It should return features only when that result is "0", and none for any other result, even if a features list is present. A test should guard this.

PlatformFunction keeps the last anti-plugging response as a JSON string in a private static field, antiPluggingJsonStr, and getPluginFeatures reads from it. The existing test in CoreTest covers the antiPlugging callback output, but nothing covers how getPluginFeatures treats the "result" code. A non-zero result could still carry a features array, and callers should not act on it. I still need to look at getPluginFeatures to confirm it checks for "0" and does not just return data.features whenever it is present. If it does not, that method has to change.

Going through the full antiPlugging flow with a mocked activity would drag in unrelated setup. Instead I set the static field directly by reflection. The test uses two payloads that differ only in the result code, "1" and "0", each with a single feature. The first must give an empty array and the second an array of length one. That isolates the result-code condition from everything else.